In the receive-method adapter, the boolean that decides whether the list shows delivery options or packing options is named `isDP`. That name doesn't say which of the two it means when true, so readers have to trace the constructor to find out. Give it a name that says what true means. This matches the naming cleanup going on across the other adapters. Behaviour must not change.

`ReceiveMethodAdapter` holds two lists, `deliveries` and `packings`. The flag `isDP` picks between them. The constructor sets it to true when the type string is "delivery" and to false when it is "packing". `getCount` and `getItem` branch on it, and `getView` checks `!isDP` to render a packing row with its name and price. "DP" seems to stand for delivery/packing, so the name covers both outcomes and says nothing about which one true selects. Renaming it to `isDelivery` makes every branch read correctly as is: true means the deliveries list is used. One edge case: if the type is neither "delivery" nor "packing", the field keeps its default of true and the adapter reads the empty `deliveries` list. Renaming keeps that as it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the two constructor assignments, `getCount`, `getItem`, and the `!isDP` check in `getView`. I'm not inverting the flag or switching to an enum. A strict rename is the smallest change and carries no risk of flipping a branch, which is important because no logic should move. It matches the other renames in this pass, such as `countryList` and `savedKeys`. A test only needs to confirm that a "delivery" adapter counts and returns deliveries and a "packing" adapter counts and returns packings, the same as before.